The tests that check an install request after a download are fragile. Two test classes each dig the started-activity list out of a Robolectric Instrumentation with their own reflection code. One matches any intent ever started, so an intent left from an earlier tap can satisfy it. FileProvider also keeps root paths cached from an earlier test, whose temp directory no longer exists. We want one shared, reliable way to wait for a newly started intent, and clean provider state before each test.

Right now PagesTest has a private `started` helper. It reads `mMainThread` from the Application's base context, pulls `startedActivities` from the shadow of its Instrumentation, and waits until `list.any(match)` holds, re-running `tap` on every poll. It then returns `list.first(match)`. That accepts a stale intent from before the tap, and it can click repeatedly. GameButtonTest has its own `installerIntents` doing the same reflection by hand, and it just takes `.last()` after the dialog closes. Both exist because XUpdateUtil holds on to the first Application in the JVM, so its intents end up in that test's Instrumentation rather than the current one.

I'll move one helper into AppTest so every test shares it. It records the list size before calling `tap` exactly once, then waits until the list has grown and the newest entry matches. It returns `list.last()`, so only an intent started after the tap counts. Callers keep passing `XUpdateUtil.context as Application` where needed; `app` is the default. Both old helpers go, and their now-unused imports go with them.

Each test gets a fresh directory, but FileProvider's static `sCache` keeps roots computed from an earlier test. I'll clear it in a `@Before` in AppTest. The tests should pin down that the intent is ACTION_VIEW with the package-archive type, and that the dialog has closed. PagesTest should then read the APK by its last path segment from `_XUpdate.getApkCacheDir()` rather than trusting the path in the URI.